Code in the profile feature still declares `ProfileFragment.$$delegatedProperties` with the element type `ia.f_2`, while sibling code now types the same kind of delegated-property arrays as `channels.f_2`. The declared types should be consistent across these callbacks so the code compiles and reads uniformly.

In `ProfileResultCallback`, both switch branches copy `ProfileFragment.$$delegatedProperties` into a local array declared as `ia.f_2[]`. The local is never used; it only mirrors the fragment's delegated-property array. Other code touched alongside it, such as `ProfileNavigationObserver`, the email-validation listeners and the newsletter listener, now declares the same kind of local as `channels.f_2[]`. So I retype both locals here to `channels.f_2[]` to match the array's element type. The simpler option, deleting the unused locals, would make this file diverge from all its siblings, and I'd rather keep the same shape everywhere.

Nothing else in this class changes. The `h5.c_2.q` null check and the `getResultCode() == -1` test in each branch stay as they are. I still need to confirm that the declared type of `ProfileFragment.$$delegatedProperties` matches `channels.f_2[]`, and to look for any remaining `ia.f_2` array declarations. `ProfileObserverLambda`, for example, still indexes that array into an `ia.f_2` local, so the two types have to be compatible. No new test is needed beyond checking that the code builds and that both result branches behave as before.